Several ad and activity classes build message strings that are never logged or used. In the Amazon banner's onAdLoaded, this string even dereferences the ad type, so a load callback should not depend on details it never uses. Clean these leftovers out.

Across AmazonBannerAd, AmazonInterstitialAd, AdNetworkManager and Website221106, local message strings are built and then dropped. They are in exception handlers, in fallback selection and in the home/up navigation path, and nothing reads them. Most are just noise. The one in AmazonBannerAd.onAdLoaded matters more: it calls adProperties.getAdType().toString() before setting the view visible. If the ad type is absent, that probably throws before the banner is shown. Deleting these strings is better than routing them to Log, because nothing consumed them and the remaining Log.w in the up-navigation path already covers the one case worth reporting.

The tests should then stop supplying an ad type. AdModuleTest should build AdProperties with no arguments for both the banner and interstitial cases. The tests should pin down two things: a loaded banner still becomes VISIBLE, and the interstitial listener keeps its replaced-versus-current handling. Neither should rely on AdType.